The file cache misbehaves when several threads touch the same cached file name at once. A thread looking up or saving a file can crash with a null pointer while taking its per-file lock. A reader and a writer can also end up holding different locks for the same name and overlap. When writing a cache file fails partway, a truncated file is left behind and returned as if it were valid. I want concurrent reads and saves of one name to stay mutually exclusive, and a failed save to leave no file and return nothing.

Right now both the lookup path and `saveFile` take a per-name lock from `fileLocks`. They call `putIfAbsent` with a fresh `ReentrantReadWriteLock`, and if that returns null they read the entry back with `get`. Between those two calls another thread finishing `saveFile` can run `fileLocks.remove(fileName)`, so `get` returns null and the following `readLock()` or `writeLock()` throws. Worse, `saveFile` unlocks first and then removes the entry unconditionally. So it can evict a lock that a different thread has just installed or is holding. After that, a newcomer creates a second lock for the same name, and a reader and a writer no longer exclude each other.

I'll move lock acquisition into one helper used by both paths. It installs its own freshly created lock when none is present, so it uses that instance directly instead of reading it back with `get`. It takes the read or write side, then checks that the map still maps the name to that exact lock instance. If it doesn't, the lock was retired while we waited, so it releases and loops. On release, `saveFile` uses the two-argument `remove(fileName, lock)` while still holding the write lock, and only then unlocks. Anyone queued on the retired lock wakes, fails the identity check and retries on a current one. I prefer this to making the whole cache `synchronized`, because that would serialize unrelated file names. Never removing entries would grow the map without bound. The lookup path's own unlock should be checked to make sure it doesn't remove entries in a way that breaks this scheme.

For failed writes, the catch block in `saveFile` will close `fos`, delete the partial `cacheFile` and null it, so `saveFile` returns null. That changes its contract. The wrapper that copies from `inFile` logs `cacheFile.getAbsolutePath()`, so it needs a null check. Any other callers of `saveFile` probably need the same and still need a look. Closing `fos` twice is harmless since the finally block closes quietly. I should confirm that `cacheFile` is always assigned before anything in the try can throw, or the delete itself could fail.

Tests should run many threads that save and look up the same name concurrently. They should see no exceptions and never observe a reader overlapping a writer. Another test should force the input stream to throw mid-copy and assert that the result is null and no file remains in the cache directory.